Three screens in the cash-back and account area misbehave. In the poster carousel, the neighbouring poster is pulled over the one being shown instead of sitting apart from it. On the withdrawal records page, if the server refuses a later page, pulling up again never asks for that page a second time. On the direct-invite team list, a refused request leaves the page loading indefinitely. Pages should stay visibly separate, a failed page should be retryable by pulling again, and a refused list should show "加载失败".

The poster pager gets its spacing from the shared ViewPager2 binding. When pageMargin is set, that binding installs a transformer that sets each page's translationX to -position * pageMargin * density / 2. That slides the next page toward the current one, so together with the side padding it probably ends up touching or overlapping the shown poster. The other pages should be pushed away instead, and MarginPageTransformer with the margin converted to pixels does exactly that. I prefer it to adjusting the hand-written formula.

The same binding calls registerOnPageChangeCallback on every bind and never unregisters anything. A pager that is bound again therefore fires selected and scrolled once per earlier bind. I'll keep the latest callback per pager in a WeakHashMap and unregister the previous one before registering the new one.

For the withdrawal records and the invite list, the failure path of the paged request needs work. It probably neither finishes the load-more footer nor leaves the empty or loading state. On a later-page failure, the footer has to end its loading so the next pull-up fires a fresh request. On a refused first page, the page should show "加载失败". Exactly where those callbacks live in the list code still needs a look.

The tests should check the outcomes rather than the mechanism:
- **Poster pager:** find the views for selectIndex and selectIndex + 1 through the pager's inner RecyclerView layout manager, and assert that the next one's x is greater than the shown one's x plus its width. View.x includes translation, so this check catches the old shift.
- **Withdrawal records:** make gettixianinfo fail and count the requests. Pull up once and wait for the first ask, then keep pulling until a second ask arrives.
- **Invite list:** make getyaoqinglist fail, go back to the team page, open "直接邀请" again, and wait for "加载失败".